In JournalActivity, the field that holds the database helper is called weightDb, but it holds a WeightDbHelper, not a database. That misleads anyone reading code like `weightDb.getWritableDatabase()` or `weightDb.close()`. initViews also creates the helper in a throwaway local and then copies it into the field. I want the field named for what it holds, with one assignment, and DownloadCallback kept in step. Behaviour should not change.

Today JournalActivity keeps a WeightDbHelper in a field named weightDb. initViews builds the helper into a local, weightsDbHelper, then copies it into weightDb and opens the writable database from the local. The delete dialog's click handler opens a writable database through the field. onDestroy closes whatever helper the field holds last. DownloadCallback.onSuccess writes into the same field from outside the class. It puts a fresh helper there, opens dbUpdate from it, calls loadRows, and closes it. So the field is shared state across two classes, and its name suggests a database where there is really a helper, which is how `weightDb.getWritableDatabase()` ends up reading oddly.

I'll rename the field to dbHelper and assign it directly in initViews, which drops the redundant local. It stays package-visible because DownloadCallback reaches it through listener.activity, so I have to rename all three accesses there and update the comments in both classes that mention weightDb. This is a pure rename: no lifecycle change, and onDestroy still closes whichever helper was stored last. Any other references in the project still need a search before I rename. There is no new behaviour for a test to pin. Compiling, plus a quick check that the journal still loads, deletes rows and closes cleanly on destroy, is enough.